After a successful online payment, the checkout web view only shows a "payment done" dialog and then closes. The customer never reaches the usual order-confirmation screen for that order. Online payments should end on the same confirmation flow as other checkouts, tied to the right order.

Right now, when the web view's onPageStarted sees a URL containing "/success", OnlineCheckoutFragment shows a non-cancelable DialogBuilder message (online_payment_done). It then posts an ActionRunnable that acts on the fragment after 2000 ms. ReviewOrderFragment is being changed to launch this fragment with the order_id and the checkout URL instead of returning a result. So this fragment has the order id in its arguments but never uses it. The success branch needs to start the OrderCheckoutDoneFragment screen through IntentsFactory.screen, passing order_id from requireArguments().getLong. That screen's finishCheckout will then open OrderSingleFragment for that same id.

I'm keeping the existing dialog and delayed runnable rather than replacing them. This is the smallest change, and the runnable probably still closes this screen. The error branch stays as it is.

One edge case needs a look: onPageStarted can fire more than once for a success URL, which could start the confirmation screen twice. A test should load a "/success" URL and check that the next started activity targets OrderCheckoutDoneFragment with the matching order_id.